The adapters that style list rows for the text-theme and dark/light settings pass text colours to setTextColor as bare integers, -16777216 and -1. These are not readable without a comment, and some places carry one just to explain that the numbers mean opaque black and opaque white. The toggle item adapter should state these colours by name so readers see at once which colour each branch applies. What shows on screen must stay exactly as it is. The same cleanup applies to the sibling adapters in the package.

In ToggleItemAdapter, each theme branch sets appName's text colour with a raw int. The branches are the user's black/white text preference, light mode and dark mode, and they exist in two places in the file. The value is -16777216 when the text should be black and -1 when it should be white, and a nearby comment explains this. Next to those calls, the switch thumb and track tints come from named resources such as R.color.black, R.color.white and R.color.bg_setDF. The text colour is the only part written as a magic number.

I'll swap the literals for android.graphics.Color.BLACK and Color.WHITE and add the import. As ARGB ints these constants are 0xFF000000 and 0xFFFFFFFF, the same values as the literals, so the rendered output doesn't change. I could also use ContextCompat.getColor with R.color.black and R.color.white, which would match the tint calls. But that resolves resources at runtime, and if the resource colours aren't pure black and white, the text would shift. The goal is a readability cleanup with no visual effect, so the framework constants fit better. The explanatory comment in the selectTextThemeBlack branch is no longer needed once the names say the same thing.

The sibling adapters repeat this pattern. ReminderToggleAdapter, TimeFormatAdapter, DateFormatAdapter and ItemAdapter get the same replacement and the same import. In TimeFormatAdapter I'll also drop the redundant cast of textClock to TextClock, which assumes textClock is already declared as TextClock; I'll check that before removing it. No branch conditions or tint choices change. A test, or a quick look under each branch, should confirm that appName's current text colour is 0xFF000000 when the theme is black or light mode, and 0xFFFFFFFF when the theme is white or dark mode.